The developer debug screen no longer compiles against the current binding and config APIs. It still refers to the capitalised BR.Click binding variable and reaches ApiCfConfig through an `instance` property. It should build and run again, so developers can open it and see the current environment mode.

Right now DebugForDeveloperActivity registers its ClickProxy under BR.Click in getDataBindingConfig. In updateEnvModeText it reads the environment through ApiCfConfig.instance.getEnvironment(), then maps the NetworkEnvironment value to a label such as "PRD", and anything outside the four listed environments shows as empty text. The generated BR class probably now only has a lowercase `click` variable, the same one the other screens use (ChangeAccountPasswordActivity and ModifyBindPhoneActivity are moving to BR.click too). ApiCfConfig is reached through getInstance(), which the new Robolectric tests also call. Both references fail to resolve, so the module won't compile.

The fix is mechanical. I pass BR.click to addExtra and call ApiCfConfig.getInstance().getEnvironment(). The when mapping stays exactly as it is. The layout activity_debug_enter still needs a check that it declares the variable as `click`; otherwise the extra binds to nothing and clicks silently do nothing. ClickProxy has no members and the handlers are wired by hand in initView, so that part is unaffected. A test should open the activity and assert that tvEnvModeType shows the label for the configured environment.